If the user backgrounds the app while the splash screen is fetching remote config, the fetch result is dropped. The success or failure log and the ad-type log never fire. The result should always be logged, and navigation should still happen only when the splash view exists.

Right now fetchFirebaseRemoteConfigParameters registers the completion listener with addOnCompleteListener(activity). That makes the listener activity-scoped, so it is removed once the activity stops. If the user leaves the app during the fetch, the callback is never delivered. We lose logFirebaseRemoteConfigFetchSuccessful and logAdType for that launch, and the existing comment even describes this dropping. I'll register the listener without the activity so it always runs. The activity?.let guard stays, because with no attached activity we still don't fetch.

The catch is that the callback can now arrive after the fragment's view is gone. I'll keep the logging unconditional and skip navigateToMainFragment when view is null, rather than gating everything on lifecycle. A test should cover completion after the view is destroyed: both log calls happen and no navigation is attempted. It should also cover completion while the view exists: navigation proceeds as before.